The board view takes its wall region and its two alternating tile region names from the star palette's textKey and names fields. Those names say nothing about what the values are used for. The palette should expose these same values under names that say they are board region names, so the board view code reads clearly.

Today StarPalette copies starsInfo.text into textKey and starsInfo.images into names. BoardView uses textKey to build the wall SpriteState and to look up wall region 8 for ordinal-1 tiles. It picks tile images from names by the parity of x + y. Reading skin.textKey as a texture region key is confusing. Renaming the fields outright could break other callers that still use textKey and names, so I'd rather keep them. I'll add wallRegionName and tileRegionNames as final fields and assign each in the same chained assignment as its old counterpart. That way the two names can never diverge.

tileRegionNames shares the array reference with names, so there is still only one array. BoardView then switches to the new names. A test should check that each new field equals, or is the same object as, the field it aliases. It should also check that a board still draws the same wall and checkerboard tiles.